The JSON adapters for the Mubert, Soundstripe, FeedFm and sticker models import Moshi types from a package called `unnamed`. That package does not resolve, so the adapters cannot compile against the Moshi library. They should reference Moshi's real packages so the SDK builds and serializes these models again.

Right now TrackStatusRequestParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It does not know what that package is. The classes live in com.squareup.moshi, and Util lives under com.squareup.moshi.internal. The fix is to point each import at its real location. Some sibling adapters refer to the helper as JsonUtil. For those, an aliased import of com.squareup.moshi.internal.Util as JsonUtil is better than renaming every call site, because the adapter bodies stay as they are. The same reasoning covers the adapters that use Types, which goes to com.squareup.moshi.Types.

In this file I also want to rejoin the `.also { this.constructorRef = it }` call, which is currently split across a line break before its lambda. It is only a formatting fix. The cached constructor lookup still uses String, BaseParams, primitive Int and DEFAULT_CONSTRUCTOR_MARKER, exactly as before. Other files change as well, and it is worth a search to confirm that no `unnamed` import is left anywhere. A test should round-trip TrackStatusRequestParams, and it should check that a missing "params" raises the missingProperty error.